The logged-in user id is read through UserSession.getUid2() in many places, including guest-sheet merging. Other code reads it through getUid(). Two accessors for one id are confusing and can drift apart. Every caller should read the user id the same way, through getUid().

In MergeGuestTask, syncSheets takes the target uid from getUid2() and re-homes the guest sheets (listed under uid 0L) to it. After a successful automatic guest merge, the CardListTask request is also built with getUid2(). The same accessor appears across DbCache, the sheet and catalog models, the presenters and the sync checks. I want one accessor, so I am moving callers to getUid(). I prefer this over keeping getUid2 as a thin alias, because the alias would keep the unclear name alive and new code would keep picking it.

First I need to check that getUid() returns what getUid2() returns in every session state. That covers a guest (the code treats 0 and values <= 0 as "not logged in") and a freshly logged-in user mid-merge. It matters because PresenterController builds its "current_user_sheet_" preference key from the uid. A different value would orphan a saved current sheet. The sheet counts in MainViewActivity and SheetCreateTask would also go wrong. Every remaining getUid2 caller has to move in the same pass. Whether getUid2 can then be deleted still needs a look. A test should confirm that merged guest sheets end up under the logged-in uid and that the card list request uses that same uid.